The registration screens talk to separate repositories. The general info form's KTP check goes through the user repository, and the email step goes through the account repository. Registration calls should come from one registration repository, so the flow has a single data source that is easier to wire and swap.

Right now AxiappGeneralInfoFormViewModel takes ktpRepository as an AxiappUserRepositoryImpl. Its KTP extension collects ktpRepository.validateKtp directly and marks the number valid only when the result is a ResultSuccess. I'm retyping that constructor parameter to AxiappRegistrationRepository and keeping the name ktpRepository, so callers that refer to it by name don't need to change. The registration repository exposes validateKTP rather than returning a flow itself, so the call in collectKtpValidation goes through proceed. That should give back a collectable ApiResult flow, and the success check keeps working as before. The email view model needs the same treatment for requestOTP and validateEmail.

Whatever constructs these view models, probably a DI module, needs a look so that it supplies the registration repository. A test should confirm that a successful KTP validation sets isKtpValid to true and that any error or other result sets it to false.